The home screen with tiers decides which station state to show (station found, no station nearby, no permission, GPS off) in two separate places: once to set the list padding and once to bind the location row. The two copies of the rules can drift apart, so the padding could end up matching a different state than the row shows. I want one shared rule for the station state that both places use. Behaviour should stay exactly as it is now, including that a granted permission with no track result leaves the previous state in place.

Right now `stationViewStateOf(state)` takes the whole `OmvHomeViewState`. It returns 3 when `presenter.isGpsEnabled()` is false, 2 when the location permission is missing, and otherwise 1 or 0 depending on whether the track result has a location. When the permission is granted but the track result is null, it falls back to `currentStationViewState`. The location-row binding repeats the same `when` separately. It calls `renderLocationState` with 3, 2, 1 or 0, passes an empty `OmvLocationTrackResult(null, 0)` for the GPS-off and no-permission cases, and renders nothing when the permission is granted but the track result is null.

I'll make `stationViewStateOf` take the track result and the permission flag directly and return a nullable Int, where null means there is no state to apply. I'm choosing null over the current fallback to `currentStationViewState` because the row needs to know "render nothing", and an echoed old value can't tell it that. In the main render, null leaves `currentStationViewState` alone, so the padding keeps using the previous state as it does today. In the row, null returns early. Otherwise the row renders with the real track result for states 0 and 1, and with the empty result for states 2 and 3. Checking `state < 2` is enough here, because 0 and 1 only come up when the track result is non-null.

A test should pin down each case. GPS off gives 3 whatever the permission is. GPS on without permission gives 2. Permission with a null track result changes nothing and renders nothing. A null location gives 1 and a present location gives 0. States 2 and 3 should receive the empty track result. The test should also check that the padding and the row always agree on the same state.